The asset-loading code in MinerCanvas goes through a long list of public static setter and getter methods. Each one only assigns or returns a static image field or the band height, and setStateOf just forwards to the canvas's own setState. These wrappers add noise, expose internal fields as public API for no reason, and make the loading block harder to read. I want the loader to work with the fields directly and the pointless accessor methods to be gone from the class. The game must behave exactly as before: same images, same band height, same state change after loading.

Right now the loading runnable inside MinerCanvas fills its resources through static wrappers. It calls setRailImages(new Image[6]) and setFallImages(new Image[4]), then loops over getRailImages().length, creating each rail image and also a fall image while i is below 4. After that it sets the tile, band, top band, bottom band, start rail, gate stand, gate, trolley, play-again, you-lost, you-won, yes and no images through their own setters. It reads the band height through getBandImage().getHeight() and passes it to setBandHeight. Finally it calls setStateOf(MinerCanvas.this, (byte) 1). The touch images are already assigned directly, so the block mixes two styles.

Each of these wrappers is trivial. Every setter assigns the static field of the same name and returns the value. No caller uses that return value. The getters return the field. setStateOf only calls canvas.setState(state). None of them add validation or side effects, so they don't need to exist. They also make the fields public in practice, because anything outside the class can replace the images.

My plan is to write the assignments straight to the static fields in the loader. The loop will use railImages.length and index railImages and fallImages directly. The band height becomes bandImage.getHeight(). The state change becomes a plain setState((byte) 1). The runnable is an anonymous inner class of MinerCanvas, so the unqualified setState resolves to the enclosing instance, which is the same object setStateOf got through MinerCanvas.this. Then I delete the whole block of accessor methods at the end of the class, after cosine. I could keep the accessors and only make them private, but that keeps the indirection with no benefit. The touch image lines already show that direct assignment is the local convention.

Order and behavior stay the same. The arrays are created before the loop. bandImage is assigned before bandHeight reads it. Everything still sits inside the same try block, so a failed Image.createImage still goes to printStackTrace. setState(1) still runs after the try/catch either way. One edge case stays exactly as it is: if the strip image fails to load, Image.createImage throws and the rest of the try, including the height read, is skipped. I am not changing that.

The main thing to check is whether any other class calls these public static methods, for example getBandImage or getRailImages from a renderer or the MIDlet. Removing them would break those callers at compile time. The task says nothing else changes, but I still need to search the project before I delete them. If anything turns up, that caller needs to be rewritten or the accessor kept. I also need to confirm the fields are declared static in MinerCanvas, which the old setters imply, so unqualified access from the inner class compiles.

There are no real unit tests for a MIDP canvas. The check is that the project builds with the accessors gone, and that a run of the game still loads every image, lays out the bands with the same height, and moves to state 1 after loading. A regression would show up as a missing image, shifted layout, or the game staying on the loading screen.